In the bulk scan screens, loading pending scans from the local database leaves resources open. When the query returns no rows, the database manager is never closed, and the cursor is never closed on any path. Also, leaving a scan tab while its loading dialog is up can leave that dialog behind. Both should be cleaned up reliably.

Right now the method that reads the scan rows closes dbInScanManager only inside the branch that has rows. That happens after the do/while over the cursor, and after that the lists are copied into lstInOutScanResponse. If the cursor is empty, the manager stays open. The cursor itself is never closed on either path. I'll add an else branch that closes the manager, and after the whole if/else I'll close the cursor with a null check. I won't move the close into some shared spot, because the rows branch has to finish reading the cursor before the manager closes. I'll also update the comment so it describes both closing paths. TakenBulkFragment and OutScanBulkTabFragment have the same pattern and need the same fix.

For onDestroyView, every scan tab fragment should dismiss loadingProgressDialog so it doesn't outlive the view. That call assumes the dialog is never null at that point, which I still need to check for each fragment. A test should cover an empty result, where the manager and cursor both get closed, and a non-empty result, where all rows load and the cursor is closed afterwards. It should also check that destroying the view while the dialog is visible dismisses it.